String lookups across the app go through two different accessors on MainApp for the same application object. The workout exporter, the Facebook sharing code, the charts, the exercise adapter and the statistics screen all call the numbered variant, `getInstance2()`, just to read resources. Two accessors for one thing confuse readers and invite drift between them. Every caller should read resources through the single `MainApp.getInstance()` accessor. Exported workout text and tables, share posts, chart labels and statistics text must come out exactly as they do today.

Today the workout exporter builds two outputs: a table (HTML or BB-style, depending on the setup) and a plain-text export. Every localized piece in them comes from `MainApp.getInstance2().getString(...)`. That covers the workout system label, the app name, the share footer, the "set" and "lap" labels, the rep symbol versus the seconds unit, and the short forms for level and watt. The other classes follow the same pattern for their own strings: FacebookManager, FacebookDialogFragment, ChartUtils, AdapterExercises3 and StatisticsFragment.

The problem is not wrong output but two names for one job. Someone reading `getInstance2` has to go and check whether it differs from `getInstance`. Any future change to one accessor risks silently splitting the callers into two groups. I want every resource lookup to go through `getInstance()`. Both accessors are probably meant to yield the same application instance, and I need to confirm that in MainApp before switching. If they return different things, or one can be null at a point where the other is not, this stops being a rename.

I could leave `getInstance2()` as a delegate to `getInstance()` and keep all the callers as they are. That removes the drift risk but keeps the confusing name, and every reader still has to look it up. The cleaner result is to switch each call site to `getInstance()`. Once no caller is left, the numbered accessor can go away. Whether MainApp itself changes in this step, and whether other classes still call the numbered form, needs a project-wide search. The visible files are not the full set, since more files change as well.

The change has to be mechanical, with no behavioural change mixed in. In the exporter, the table footer is trimmed while the text footer is not. The set and lap labels in the text export have no space before the number, while the table cells add one. The rep symbol applies only when the set type is NORMAL, and everything else gets the seconds unit. The share footer still takes the app name as its format argument. The column span stays 5 when there are laps and 4 without. In ChartUtils, the left/right suffix logic must still let the second check win. The Facebook privacy entries must stay in the order that publishStory's switch expects: friends, friends of friends, everyone. I only swap the receiver of `getString` and touch nothing around it.

One edge case is timing. Some of these lookups run outside an activity, for example in FacebookDialogFragment's publish callback posting to the bus, or in exporter code called from sharing. They need the application object to be available at that moment. If `getInstance()` is set up at the same point in the app's start-up as `getInstance2()`, nothing changes. I should check that rather than assume it.

For tests, the useful check is that the outputs are identical before and after. A workout with a system, one exercise with a NORMAL set and a non-NORMAL set, and a cardio entry with laps should produce the same text export. That means the system line, "set" directly followed by the number, the rep symbol versus seconds, and the untrimmed footer. It should also produce the same table, with the trimmed footer and the laps-aware column span. The chart no-data text and the statistics favourite-exercise strings can be spot-checked the same way. Finally, a build-wide search for `getInstance2` should come back empty once every caller is migrated.